After a successful SMS sign-in or sign-up, the two SMS screens pull the activity out of their shared direction listener in two different ways. Both should reliably reach the sign-in activity, track the login or start profile registration, and close it, instead of risking a ClassCastException.

Today AuthSmsUiStateCollector and AuthSmsUiEffectContinuation both take the general AuthNextDirectionListener and downcast it when a success event arrives. The collector casts to ActivityAuthNextDirectionListener and reads activity. The continuation casts to ListenerHolder and reads target. The two screens disagree about the concrete type, so whatever the nav host passes in probably fits at most one of them. The other screen would throw ClassCastException right after resetting its state, leaving the user on the screen. Both then cast again to AuthSmsActivity to reach navigator.

I want one handler type that belongs only to the SMS nav host, plus a single implementation that holds the AuthSmsActivity. Both collectors then take that type and cast to the same class. I could move the activity onto the interface and drop the cast entirely. For now I am keeping the interface a bare marker so the change stays narrow, and the comments will keep warning about the cast. Callers need a look too: the SMS nav host in NavigationHelper and AuthSmsContent, which must now pass the new wrapper around the activity. Tests should cover each success event on both screens: trackLogin or startProfileRegistration runs, then finish. When both events are set, both branches still run.